Plugin modules currently cannot use the host's API manager for network requests; they need it reachable through a plugin-facing contract so plugin code can fetch, fetch synchronously, use cache, cancel and register API entries without depending on the host's concrete class. Also, the "gim" value the app sends with every request should be the encoded device info rather than the raw gim.

Right now APIManager implements only INotificationObserver. Plugin code is compiled against the shared connector interfaces and cannot refer to the host's APIManager directly, probably because plugins load through their own class loader. So I am making APIManager also implement the plugin-facing interface in the pluginConnector interfaces package. That interface is narrow: fetch, fetchSynchronized, fetchOverCache, cancel, and addToApiMap taking a JSONObject and a ClassLoader. I prefer this to a wrapper or adapter class, since the host can pass its existing instance straight through. Before I rely on that, I still need to check that APIManager already has public methods with exactly those signatures and return types (DataResponse, IAPIResponse). If any are missing or differ, they have to be added or adjusted, or the class will not compile.

The second part is the common parameters. The method that builds them adds "gim" from deviceInfo.getGim(), alongside vCode, channel and netType. I am switching that to deviceInfo.getEncodedDeviceInfo(). WebViewController has to send the same value in its gim query parameter and its X-Gim header, so native and web requests match. A test should pin down two things: the gim entry in the common parameters equals getEncodedDeviceInfo(), and an APIManager instance is assignable to the plugin interface.